Several page classes carry an explicit (TimeZone) cast on the result of the page context's getTimeZone() wherever a session timestamp goes through Caster.toDate before DateDiff. That method probably already returns a TimeZone, so the casts and the java.util.TimeZone imports that exist only for them are clutter. They make the date-difference checks, such as the 60-second and 5-minute usage tests, harder to read and draw redundant-cast and unused-import warnings. I want these call sites tidied across the affected pages, with no change at all in how session timing is computed.

Each of these checks does the same thing. It reads a timestamp from the session scope (keys[9], keys[11], keys[14], keys[16] here, and the us(KeyConstants._U, …) lookups in the login pages) and converts it with Caster.toDate, passing (TimeZone)context.getTimeZone() as the zone. The result goes to DateDiff.call against Now.call or a second session date, and OpUtil.compare tests it against a literal: 60 or 5 for seconds, 5 or 0 for minutes, and 30 minutes in the login check, while the logingt page first subtracts it from 3 and compares that against 0. The cast is the only reason java.util.TimeZone is imported in these files. If getTimeZone() already returns TimeZone, as it probably does, the cast does nothing at runtime and only adds noise.

The fix is to pass context.getTimeZone() straight through and drop the import. I am not switching to a different Caster.toDate overload or looking the zone up another way. The goal is a purely cosmetic change, and keeping the call shape identical is the easiest way to be sure the behaviour cannot move. Before relying on that, I still need to confirm the declared return type of getTimeZone() on the context type these pages use. If it turned out to be a supertype or an interface, removing the cast would either fail to compile or, worse, bind to a different toDate overload. The static argument type stays the same only if the return type is TimeZone itself.

The other pages with the same pattern need the same treatment, including p_login_cfm$cf and p_logingt_cfm$cf. In each one the import must go only if no other reference to TimeZone remains in that file, so I will search each file before deleting the import line. The logingt page also has a (Object) cast on the session value. I am leaving that one alone, because it is not the redundant zone cast and could matter for overload selection.

No behaviour should change, so the key check is that every touched page still compiles and that the timing branches react exactly as before. A test should set the session timestamps to known offsets from now and check four things. A gap just over 60 seconds takes the first branch. A USAGEDATETIME more than 5 minutes old starts a new usage row, while a closer one extends the row named by session.USAGEID. A difference of more than 30 minutes in the login check triggers its block. Running the same test against a non-default context time zone would confirm that the zone still reaches Caster.toDate unchanged.